The message-list tests label their scenarios with requirement codes such as "MSG-3" and "MSG-4", both in the class Javadoc and in inline comments. These codes mean nothing to someone reading the code. The wanted outcome is that the comments describe the behaviour in plain words and carry no such tags.

In MessageListEditTest the class Javadoc opens with "MSG-3:" and later says "MSG-4:". These prefixes split its description into two numbered scenarios. Inside the test method, a "// MSG-4" comment marks where the "more"-menu part starts. That part begins by receiving a message from 小鹿. The codes point to a numbering that lives outside the code, so a reader learns nothing from them. The sibling tests use the same tags, such as MSG-1, MSG-2, MSG-5, MSG-6 and MSG-7, and they get the same cleanup so the suite stays consistent.

I remove the codes and keep the prose as sentences. The Javadoc will read "A long press deletes a conversation… The 'more' menu marks the list read…", and the stray inline marker goes away. I considered replacing the markers with descriptive section comments, but the Javadoc already names both behaviours. This is comment-only work: assertions, timing and flow stay exactly as they are, so no new test is needed.